Several account rule tests are unreliable or test the wrong thing. Checks on validation messages tap a button and then read whatever toast is current. When the same message repeats, as with the bad phone number loop, an earlier toast can satisfy the assertion even if the latest tap showed nothing. The "phone bound to another account" test assumes the server already holds "13800000001". The agreement test also runs a full phone bind, which its own rule does not need. Each check should prove what its doc comment claims, and only that, without relying on leftover state or seeded data.

Most toast checks here follow the same pattern: `click(activity, id)` and then `assertEquals(expected, toast())`. The `click` helper I can see in EarningJobsTest sleeps past the 500 ms double-click guard, performs the click and idles briefly. `toast()` then reports the latest toast. In `phoneNumberRules` the loop types "", "1380000000" and "1380000000a" in turn and expects "请输入正确的手机号" every time. From the second pass on, that toast is already current before the tap. If a tap were swallowed, or the check stopped firing, the assertion would still pass. The same weakness applies to the empty-name check in the WeChat binding test and the three empty or too-long submits in `feedbackAndInviteCodeChecks`.

I want each such assertion tied to the specific tap that should produce the message. I'll give tests one shared helper that takes the view, taps it and returns the toast that tap raised. It should give nothing when no new toast appears, so a stale message can no longer pass. Because it takes a `View`, the id-to-view lookup has to be available to every test class. I'll move `view` into the shared base class rather than keep importing it from AccountJobsTest and keeping a copy in EarningJobsTest. That means the static import of `AccountJobsTest.view` goes. ContentRulesTest's comment box checks use the same helper on `iv_confirm` in place of `performClick` plus `idle(10)`. Confirmation toasts that arrive after a network round trip stay on `waitUntil`, since they aren't raised synchronously by the tap.

`bindOfAPhoneOfAnotherAccountIsRefused` hardcodes "13800000001". It works only if the replacement server already has an account bound to that number, which is hidden setup. `loginNewUser()` probably returns the phone it registered. I'll create a first user, keep its phone as the taken number, then log in a second user and try to bind that phone. The refusal text, `isFinishing` staying false and the stored phone differing from the taken one are all still asserted, now against a number the test itself made.

`agreementMustBeTicked` documents J12 and J13. For binding, the rule is only that the agreement box isn't shown. After asserting `cb_agree_xieyi` is hidden, the test currently goes on to send a code and wait for the bind screen to finish. That is a bind success path, and it belongs with the job tests rather than here. I'll drop it and narrow the comment to "doesn't show it" so the comment no longer claims the test proves the bind doesn't need the box.

In the logout check, `idle(1000)` becomes a plain wait. The aim is to let a second of time pass and then assert that no toast appeared and the screen is still open. I think a real wait lets any asynchronous reply reach the main thread before the negative assertions run, though I still need to confirm how `idle` advances the looper. EarningJobsTest's `click` already swaps its hand-rolled `Thread.sleep` for the same shared `pause`, so both files use one waiting primitive.

The tests should pin down four things. Every repeated validation message must come from the tap that was just made. The taken-phone refusal must not depend on pre-seeded server data. The agreement test must assert only the hidden checkbox. The logout check must stay negative after a real delay. Once the helpers move, the other test classes that imported `view` or `click` from job tests need checking so they still compile.